The chat item view-model types that used to live as nested classes of ChatItem (MonologueRightItem, MonologueLeftAvatarItem, CharacterImageLeftItem, DialogueRightItem) have become top-level types in app.content2. The data-binding classes still refer to the old nested names and no longer compile. They need to point at the new types so the chat screens build and bind as before.

TextMessageBinding extends PersonaAvatarBinding. It takes a ChatItem.MonologueRightItem in setViewModel and reads it during executeBindings. When dirtyFlags shares any bit with 0x3L and the item is non-null, it copies controlTextSizeType and leftIconVisible straight from fields, reads playing as a field, and calls getText(). Now the model is a top-level MonologueRight in app.content2, so the nested reference fails. I switch the import to app.content2.* because several sibling types are used across these bindings, and I change the setViewModel parameter and the local variable to MonologueRight. The new type probably exposes playing only through a getter, so I read it with getPlaying(). I leave the other field reads alone, on the assumption that they stay accessible as fields. That still needs a check against the new class. The null-item path keeps its defaults.

The abstract base has to change in step, or the override breaks. That means PersonaAvatarBinding's viewModel field and its abstract setViewModel, along with TextItemBinding and its setVariable cast. The same renaming goes through ProfileHeaderBinding2, AvatarBinding6, ImageItemBinding and the concrete bindings. A test should check that binding a MonologueRight with playing set to true still sets isPlaying, and that the title text and left-icon margin come out as they did before.